The settings list rows are built on a scattered set of list-item model types spread across several packages. Each holder expects its own dedicated item class. This makes it hard for screens to share rows. The row model types should be unified so that holders and screens all work against one common set of list items.

Right now SettingImageHolder imports ListItem from listmodel and casts the bound item to SettingImageItem in setModel. It calls storeModel first, and the cast throws for any other ListItem type. The holder replaces its rootLayout click listener on every bind, so a tap after recycling reports the item bound last. The sibling holders each have their own type: SettingImageToggleItem and SettingCountImageItem. Activities such as ShiftSettingActivity build rows with SettingItem, from yet another package. I want every row model to live in one listitem package: ListItem as the base, MenuItem for the menu-style image rows, and ConfigItem for the count row.

For this holder the job is mostly import and cast changes. I switch to listitem.ListItem, cast to MenuItem, and update the comment that names the required type. I keep storeModel ahead of the cast and keep the listener-per-bind behaviour. I rename types rather than adding adapters, since the casts would otherwise still need per-holder classes. Several other things must agree with the same ListItem type or the overrides break: BaseViewHolder, ResultListener, SettingImageToggleHolder, SettingCountImageHolder, and activities like ShiftSettingActivity and FactorHomeActivity. A test should bind a MenuItem and check that a click delivers that item. It should also check that rebinding reports the newest item.